In the week picker setup in HotLiveFragment, the loop that builds per-year week lists for past years keeps its Calendar in a variable named `temp`. That calendar is the anchor of the whole loop: it is set to December 31 of the year being built, and its year drives the week-count lookup, every week's start and end date, the log line, and the map key. A reader has to work that out from the setter calls. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The loop runs once per year from `startCalendar`'s year up to the year before the current one. Each pass creates a fresh Calendar with Monday as the first day of the week. It sets the year to `startCalendar`'s year plus `i`, sets the month to December, and sets the day to the month's actual maximum. Week counting is done by `DateUtils.getWeekOfYear` on that date. That count bounds the inner loop building `WeekInfoBean`s, whose start and end times come from `DateUtils.getFirstDayOfWeek` and `getLastDayOfWeek` using the calendar's year. The list is then stored in `treeMap` under that year as a string.

The issue is only readability. The name `temp` suggests a throwaway value, but this object is read in the log line, in every week bean, and for the map key. The existing comment about taking the last day of December already states the intent. So I'll rename it to `yearEnd`, which matches that comment and reads clearly where it is used, for example "get week of year of yearEnd". I'm not moving the comment or restructuring anything. I also considered pulling the year into a local int, but that would change the code's shape beyond a rename, so I'm not doing it here.

Every occurrence inside the loop body has to change together: the declaration, the four setters, the `getActualMaximum` call, the `getWeekOfYear` argument, the log string, the two DateUtils calls, and the `treeMap.put` key. The variable is declared inside the loop, so nothing outside refers to it. The separate current-year block after the loop probably uses its own variables; I should glance at it to make sure no second `temp` there was meant to change too. There are no edge cases in behaviour, because the calls and their order are untouched.

A test, if one exists, should confirm that the map is unchanged: the same year keys, the same number of weeks per year, and the same start and end times. That would be compared against the output before the rename, for a range that includes a year whose December 31 falls in week 1 of the next year.